The column grid drifts each time it is reattached, for example when the user returns to a screen. The span count is refit from the previous computed result instead of the asked-for count, so columns keep getting narrower. Reattaching at the same width should give the same number of columns.

In ColumnGridLayoutManager, the `spanCount` field's doc says every setSpanCount call updates it, including computed ones. Both onAttachedToWindow and the global layout listener call setSpanCount with calculateSpanCount(spanCount). After the first fit, the field holds the computed 4 rather than the asked-for 3. On the next attach the target width is divided by 4, which probably yields narrower columns and a larger count on the same 1700-wide grid. The listener also casts the RecyclerView's layout manager to GridLayoutManager, which only works on that assumption.

I will keep `spanCount` as the asked-for value. Computed counts go only to GridLayoutManager through super.setSpanCount, and the listener uses ColumnGridLayoutManager.super. That drops the cast and bypasses the override. The field's doc comment has to say this. Explicit setSpanCount calls from callers should still update the asked-for count. The existing test should detach and re-add the RecyclerView, idle the main looper, and check that the count is still 4.